The agent list screen misbehaves in several ways. Its list is cleared and refilled while the adapter is never told, so the list can show stale rows or throw on scroll when the data changes underneath it. Tapping the n3 button opens a "정보를 갱신하고 있습니다." progress dialog and then closes the screen, which leaves that dialog's window leaked. Coming back to the screen after it was opened offline can crash. An "검색된 대리점이 없습니다." alert can also be raised on a screen that is already closing. All of these should stop.

Right now `agents` is the same list the adapter holds. The screen clears it on load and before a search, and `listHandler` adds each `AgencyItem` to it, but the adapter is never notified of any of these changes. A `ListView` whose backing data changes without `notifyDataSetChanged` can render stale rows. It can also throw an adapter-content-changed error during layout. I want to keep the clearing in place, as the existing comment asks, so the adapter stays bound. After each clear and each add I'll call `agentAdapter.notifyDataSetChanged()`, which beats swapping in a new adapter or a new list. The handler runs on the main thread, so notifying there is fine.

In `n3_btn`, the return value of `AuthHelper.createProgressDialog` is thrown away, and then `finish()` runs. The dialog outlives the activity and leaks its window. I'll keep the reference in `progressDialog` and dismiss it in a new `onDestroy`. I need to check that this class already declares that field. The dismiss goes inside a try/catch, so a null or already-detached dialog is simply ignored. The same n3 pattern exists in the manage, menu and profile-edit screens, and they get the same treatment. `onRestart` calls `agentList.invalidateViews()` with no check, and `agentList` is probably never set when the screen opens offline. A null check covers that, as the manage screen already does for its `listView`.

The empty-result branch of `listHandler` can fire after the user has left the screen, since the loader thread keeps running. Creating an alert on a finishing activity is probably what throws a bad-token error there. So the alert only shows when the search text is non-empty and `isFinishing()` is false.

Tests should cover three things. Items loaded, and a search after them, show up in the list without errors. Pressing n3 leaves no leaked window. Restarting after an offline open doesn't crash.